The event recorder still uses the action-detail key type from the network arena package, plus the old begin/end/abort batch calls on the event bus. The arena and bus code is moving to clearer names: the detail keys become command parameters in the arena package, and the bus calls now read as defer, flush and discard of dispatch. The recorder must compile against the new names and behave exactly as before: same batching, same routing of upsell events, same discarding on client errors.

Today beginEvent takes a map from ActionDetailType to String. When no eventLog is active, it calls EventBus.begin before creating a fresh Action2. endEvent calls EventBus.end when eventLog is null or recording is set. Then it files the pending event: into upsellActions if its details contain the UPSELL key, otherwise into actions. dispatchEvent calls EventBus.abort before taking over the pending event as the error event. Nothing is wrong with that logic. The problem is that the names it depends on are being renamed. The key type becomes CommandParam in the arena package, and the bus operations become deferDispatch, flushDeferred and discardDeferred, which say what they actually do to queued dispatch.

I'll switch the import and the parameter type, the UPSELL lookup, and the three bus calls. I could add aliases or keep the old names alongside, but the wider cleanup renames shared types and methods directly (GruntMessage, GruntCodec, nextField), so a straight rename keeps the recorder consistent with everything else. Any other callers that build the details map or call the bus methods probably need the same update and still need a look.

The behaviour must not drift. The open condition (eventLog null) and the close condition (eventLog null or recording) stay exactly as they are, and so does the reliance on Action2's default details when a caller passes null. A test should check three things: with no log, an event defers dispatch and flushes it on end; a details map containing UPSELL lands in upsellActions, and any other map lands in actions; and dispatchEvent discards deferred dispatch before handling the error event.